The merger screen's pack rows, along with other UI and loader code, pass around and cast coroutine scopes through an opaque type, h2.w_2. Coroutines are launched through an opaque helper, h2.x_2.p, with a bare integer flag. This makes the code hard to read and check. These places should use the standard kotlinx.coroutines CoroutineScope type and plain launch calls, with the same click and loading behaviour as before.

MergerItemComposable stores a field called $selections of type h2.w_2. In practice it is the coroutine scope remembered in IconPackMergerActivity through O.b_2.l, not a selection set. The composable feeds it into the composer's change check (composer.i) and into the constructor of MergerItemClickAction, whose own parameter is already named scope. The misleading name hides what the click action captures. I am renaming the field and constructor parameter to $scope and typing them as kotlinx.coroutines.CoroutineScope. The remember logic stays exactly as it is. The four change checks still use non-short-circuit |, and the action is rebuilt only when something changed or the cached value is O.k_2.a. A wrapper type would be the other option, but it adds nothing, because the object already is a scope.

This has to change consistently across the codebase. MergerItemClickAction's field and constructor need the new type. The k(obj, obj2) overrides in IconBitmapLoader, IconDrawableLoader, ShowToastContinuation and EnableVariantContinuation cast their receiver to CoroutineScope. TitleContentLambda and ComposeUtils3 cast remembered scopes the same way. The h2.x_2.p(scope, ctx, block, flags) calls in BackgroundTaskLambda and IconPackMergerActivity become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where p got null, the replacement uses EmptyCoroutineContext. The viewModelScope/IO and Main dispatchers in the export path are kept. Other callers of h2.w_2 still need a search. A test should pin down three things: clicking a pack row makes it the base and advances the pager, the click lambda is reused across recompositions when its inputs are unchanged, and export still toggles loading and shows its toast.